The pick-alternative checks hand back their refusal reasons as item references, but the refusal outcome and the screens that show errors now expect the shared error-message type of a message key plus named parameters. The bin check also still asks for the old bin type, while the inventory snapshot gives out bins as map values. Callers therefore cannot pass a bin straight from the store, or a pick refusal straight into a refusal or an error display. Make the checks accept bins as the store gives them and return reasons in the shared error form. Message keys, parameters and the order of checks stay exactly as they are.

Today checkBinPickable, checkLot and checkPickPolicy in PickAlternatives each return null when things are fine, or an ItemRef that carries a message key such as "pick.alt.other_warehouse" or "pick.alt.lot_expired" and its parameters. checkBinPickable takes a Bin. The code around it has moved on. Refusal now holds its msg as an ErrorResource. The stock-count scan path pulls a MapValue out of the snapshot's bins map and reports errors with ErrorResource. So a bin from the store and a refusal built from one of these checks no longer fit the signatures. The fix is to retype the inputs and outputs, and to leave the logic alone.

I could keep ItemRef and convert at each call site. That would spread the same translation across several callers, and the two types seem to carry the same thing, a key and parameters. ErrorResource is what Refusal and the screens consume, and ScreenLambda reads from its params map. Returning it directly is the smaller change. For the bin, the fields I use are warehouseCode, code and pickable, plus isActive() and isBlocked(). Since the snapshot yields MapValue, I take MapValue and keep the same property reads. I still need to confirm that MapValue exposes each of these with the same meaning.

The behaviour must stay exactly as it is. In checkBinPickable the warehouse comparison runs first, so a blocked bin in another warehouse reports other_warehouse and not not_pickable. Pickable counts as false only when ValueUtil.areEqual(bin.pickable, false) holds, so a missing pickable value does not refuse the bin. In checkLot the order is wrong item, then quarantined (lot_held), then retired, then expired, and only the first match is reported. An expired lot with an empty expiry string reports "?" as the date. Under FEFO, a lot with no expiry is refused, and an expiry later than the reference is refused. An expiry equal to the reference passes, because the comparison is strictly greater than.

In checkPickPolicy a null policy and a policy with a null mode both give "pick.policy_unknown". "fefo" and "any_unexpired" return null, and "off" gives "pick.alt.off". Any other mode gives "pick.alt.mode_unknown" with the mode as a parameter. Reading policy.mode in that default branch is fine, because mode is only non-null there when the policy itself is non-null. The constructors I use take either a single Pair, an array of Pairs, or EmptyArgs.INSTANCE. I need ErrorResource to accept all three forms in the same way ItemRef does, and that still needs a check.

Beyond this file, every caller that stores or passes these results has to take ErrorResource. That includes wherever a Refusal is built from a pick check, and any code that still holds a Bin when it calls checkBinPickable. If no uses of ItemRef remain after that, it can probably go, but I'll search before removing it.

A test should pin each message key and its parameters, for example "bin", "lot", "date" and "mode". It should cover the precedence cases: a blocked bin in a foreign warehouse, and a quarantined lot of the wrong item. It should cover the "?" fallback for an expired lot with no expiry date. It should check both FEFO boundaries, an expiry equal to the reference and a missing expiry. It should also check that a null policy and a null mode produce the same result.